In the shop screen, each shop item's helper that positions the row and moves its icons with it is called `setPosition2`. The name gives no hint of what differs from plain `setPosition`. Readers should be able to tell from the name that it also places the icons.

Inside ShopScene, the shop item class has `setPosition2(x, y)`. It calls `super.setPosition(x, y)` and then moves `primaryIcon` to `x + 60` and to `y` plus half the item's height, probably along with other icons such as the badge. The scene calls it in the loop that lays out `shopItems` at `2f, 98f + i * height`. The "2" suffix reads like a copy or a version number. I rename it to `setPositionWithIcons` and update that one call site. I'm not overriding `setPosition` itself, because that would change what any caller of the base method gets, and this should stay a pure rename.

Behaviour is unchanged, so no new test is needed. I still need to search the project for any other caller of `setPosition2` before renaming, so the build stays green. Related cleanups in other files, such as dropping redundant casts, are independent of this.